Our Moshi model classes, LeadInfoSchema among them, import Moshi's Json and JsonClass under meaningless aliases such as qh6 and xh6. Other files alias them under other names like JsonModel or JsonName. Readers can't tell at a glance which annotations are applied, and searches for Moshi usage miss these files. The models should read with Moshi's own annotation names everywhere, and JSON parsing should behave exactly as it does today.

LeadInfoSchema imports com.squareup.moshi.Json as qh6 and com.squareup.moshi.JsonClass as xh6. It carries @xh6(generateAdapter = true) on the class and @qh6(name = ...) on each of its eleven String properties. The aliases are resolved at compile time, so they only affect readability. The unclear names hide that these are ordinary Moshi annotations. The same pattern, and variants like JsonModel, JsonName, JsonFieldName and GenerateJsonAdapter, recurs across many model files in several packages. The fix is to drop the aliases and use the plain names, so every file looks alike. I'll do that in all of these models rather than defining a shared alias, since a new alias would just be one more indirection to learn.

The swap is mechanical. Each annotation keeps its arguments, and the JSON key strings, nullability and defaults stay as they are. Generated adapters should come out the same, and @Keep is untouched. In this file no identifier named Json or JsonClass already exists, so removing the aliases causes no clash. I should still grep the other affected files for local names that could collide, and look for any remaining "as" imports of Moshi types. A parsing test should confirm that LeadInfoSchema still maps all eleven keys and still fails when any of them is missing or null.